Simulations send one data message more than the configured count. With the default maximum of 100, runs report 101 basic messages. With Messages/Number=1000, they report 1001. Every routing project shows this, whether gradient, geographic, random walk or TLCNS with acks. It skews delivery ratios and makes the test suite assert odd numbers like 101 instead of the configured value. The sender should stop after exactly the configured number of messages, and "all sent" should be reported at that point. The tests should then expect the exact configured counts.

The off-by-one is in SenderTimer. fire() keeps generating while nb_message <= nb_message_max, so with a count that starts at zero it makes one message past the limit. hasSentAllRequired() matches this by returning true only once nb_message > nb_message_max. Together they produce max+1 messages. I flip both bounds to strict and non-strict: send while nb_message < nb_message_max, and report done when nb_message >= nb_message_max. This assumes nb_message starts at zero and is bumped once per generated message, which I should confirm in genMessage. I could instead lower the maximum by one where it is read from config. That would hide the meaning of Messages/Number, and the two checks would still disagree with the natural reading, so fixing the comparisons is cleaner.

The test suite has hard-coded the extra message everywhere. In the GBR tests, the delivery assertions and eachIdOnce expectations go from 101 to 100, and the sink-turns-black case goes from 1001 to 1000. Simulation.assertSinkTurnedAfterAThird checks the line count and the tail sublist bound. Its sublist(340, 1001) must become 1000, or it will throw once there are only 1000 lines. The same holds for the TLCNS late-message sublist(500, 1001). The geographic, RW and TLCNS ack totals also move to 100. Any other tests or scripts that assume max+1 need a look.

The tests should pin down that the number of basic messages logged equals the configured maximum exactly, both at the default and at 1000. Each id should appear once. With a fixed seed, delivered plus intercepted should sum to exactly that count. Index bounds in the sink-turning checks should still land in the intended phases, which depends on message ordering staying the same.